The group game start screen still refers to resources through the `ResourceIds` holder, sends its start request through `HttpCallbacks.DataCallback`, and posts the game card through `EventDispatcher`. The other activities being brought in line use the app's generated `R` class, `RequestManager` and greenrobot's `EventBus` directly. Please bring this screen onto the same references, so that it compiles alongside the rest and the posted game card reaches the chat's subscribers on the same bus. Its behaviour should stay exactly as it is: the same views, drawables, prompts, request and finish-after-success flow.

This activity binds its top bar, title image, list view, start button and bottom layout with ButterKnife. It sets its layout before `super.onCreate` so `BackActivity` can find `rightButton`, and it switches the start button's background between two drawables depending on `canStart`. Every resource reference goes through `ResourceIds.id`, `ResourceIds.layout`, `ResourceIds.drawable`, `ResourceIds.color` and `ResourceIds.string`. When the user confirms, it calls `postHTTPData("xdpChat/startChatGame", ...)` with an `HttpCallbacks.DataCallback`. On data it builds a message and posts a `SendMessageEvent` tagged "game" through `EventDispatcher.getInstance()`, then finishes.

The sibling activities in this same sweep, such as the common events, warm-up question and profession screens, are moving to `unnamed.R`, `unnamed.RequestManager` and `de.greenrobot.event.EventBus`. ProfessionActivity, for example, now registers with `EventBus.getDefault()` instead of `EventDispatcher.getInstance()`. If this screen keeps posting through the old dispatcher while subscribers register on `EventBus`, the "game" event probably never reaches the chat. The old holder classes may also stop existing, so this file has to follow or it won't build.

The fix is a mechanical rename. I swap the three imports, replace each `ResourceIds.x.name` with `R.x.name` using the same resource names, and change the anonymous callback type to `RequestManager.DataCallback`. I should check that it still declares `onData(Object data)` with the same shape. I'm not adding a local adapter or keeping `ResourceIds` as an alias: the other files import `R` directly, and a second layer would only hide which resources are really used. The annotations matter here. `@BindView` and `@OnClick` need compile-time constants, so `R.id.*` has to be the generated constant class and not a wrapper. That is probably true of the app's own `R`, but I'll confirm it under `unnamed`.

Some edge cases need checking. `R.color.transparent` must exist in the app's `R` and not only in the `android.R` namespace. The `canStart` ternary must keep both branches pointing at `btn_dahao_jiji` and `btn_dahao_guoqushi`. The exit prompt must still read `R.string.photo_cancel_text`. The event should still be posted only inside `onData`, so the card appears only after the server accepts and `finish()` follows it. The order of `setContentView`, `super.onCreate`, `ButterKnife.bind` must not move.

Beyond this file, anything that subscribes to `SendMessageEvent`, probably the chat screen, has to be registered on `EventBus.getDefault()`; that still needs a look. `BackActivity.postHTTPData` must accept a `RequestManager.DataCallback`, since its signature decides whether this compiles. Other screens that still import `ResourceIds`, `EventDispatcher` or `HttpCallbacks` should move in the same sweep.

A test should check that every bound view is non-null after `onCreate`. It should check that the start button's background follows `canStart`. Most importantly, it should check that a successful start response leads to one `SendMessageEvent` with tag "game", seen by a subscriber registered on `EventBus.getDefault()`, and then the activity finishing. It should also check that a rejected request posts nothing and keeps the screen open.